The logic that ends a download run (releasing the wake lock, stamping the last-update time, clearing the singleton) is copied in two places: right after scheduling starts and when a task finishes. Those copies can drift apart. The end of a run should be handled in one place, with unchanged behaviour.

Today the run ends in two places. After the initial schedule(), if _runningTasks is 0 (nothing pending or no network), the code releases the wake lock, sets PREF_LAST_UPDATE to the current time string, and nulls _instance if it is still this object. finishTask, which is synchronized, decrements _runningTasks, calls schedule(), and then runs what should be the same zero-check block. Two hand-kept copies of shutdown logic invite a fix to one being missed in the other, so I'll move the check into one private method that both sites call. Before merging, I need to confirm that the finishTask copy also clears _instance. If it doesn't, merging changes behaviour and I should decide deliberately.

The helper is not synchronized itself. It relies on its callers holding the lock, as finishTask does. I need to check that the start method is also synchronized, or at least that no task can call finishTask before it reaches the check. A test should cover both paths. Starting with nothing to download should release the wake lock and set LAST_UPDATE right away. When the last of several tasks finishes, that should happen exactly once, and not while other tasks are still running.